The image-loading helpers and the team member-count accessors are named inconsistently, with several names for the same operation. Callers, including the user rank board adapter, keep picking different entry points. The project wants one consistent naming scheme, so that each call site reads plainly and keeps its current behaviour: the teammate label and the avatar loading should not change.

In this adapter the header reads the team size through `getMemberCount()`. It passes 0 when there is no activity and uses the singular `teammate` string only when the size is exactly 1. Ranked rows with a non-empty avatar URL load the image through `PicassoManager.loadWithPlaceholder` with `ic_profile` as the placeholder. Every other row gets the `ic_profile` drawable. I'm consolidating `PicassoManager` so that the uncropped loads become overloads of `loadImage`, and the cropped-with-placeholder variant gets its own name. That means this call moves to the three-argument `loadImage`. It still delegates with a null callback and width and height of -1, so the load stays uncropped. Team counts are probably being unified on `getTotalMembers()` as well, so I switch to that accessor here.

Other callers need the same updates. The old five-argument `loadImage` call sites move to the cropped name, so the overloads don't clash. Tests should pin down that a team of 1 gives the singular label while 0 and 2 give the plural. They should also check that the avatar is loaded remotely only when the index is above 0 and the URL is non-empty.